The blacklist data-access class talks to ObjectBox through a type and methods with unclear one-letter names (a_2, a, b, c, d, m, n, g) rather than the library's documented Box and query API. Nobody can read what each call does, and the code cannot be built against the published ObjectBox library. The class should use ObjectBox's public API while keeping its public methods and their current behaviour. That includes matching on userId, returning the first hit from findById, and removing every row that matches an id. It matters because the database layer has to compile and be maintainable.

Right now BlackListDao holds an a_2<BlackList> and drives it with short calls. addBlacklists passes the list to a(...). addBlacklist returns the long from c(entity), and removeBlacklist(BlackList) calls d(entity). deleteAll calls n(). Each lookup chains m().c(BlackList_.userId, id).c().g(). loadAll uses m().c().g() with no condition. Both the varargs removeBlacklists and the id-based removals go through b(...), with an array in one case and a List in the other. Reading them against ObjectBox's Box API, these map onto put for a collection and put for a single entity, which returns the id. They also map onto remove for an entity, removeAll, and query, then equal, build and find. b maps onto the remove overloads for varargs and for a collection.

I want a straight one-to-one rename to those public names, and no new behaviour. I could keep the odd names behind some adapter type, but that leaves the class unreadable and ties it to names the library does not publish. I could also build one parameterised query and reuse it. That changes the structure and lifecycle of the queries, though, and it is not what this task is about, so each method keeps building its query the way it does today.

The edge cases stay as they are. findById still returns list.get(0), so when several rows share a userId the query's result order decides the winner. It returns null when nothing matches. removeBlacklist(String) still passes the result straight to remove even when it is empty, which should simply remove nothing. removeBlacklists(List<String>) keeps looping one query per id. The class comments that mention a_2 should name Box instead.

This has to move together with the rest of the layer. UserDao and the other DAOs get the same treatment, and MyObjectBox has to use the published model builder names. Whatever constructs BlackListDao must hand it a Box<BlackList>, probably from store.boxFor(BlackList.class), and that still needs a look. A test against a real store should check several things. addBlacklist should return a non-zero id. findById should match on userId and return null for an unknown id. removeBlacklist(String) should delete every row with that userId and leave the others. An unknown id should change nothing, and deleteAll should leave loadAll empty.